In the subscribed-channels list, a row whose item has no image can keep showing the picture from a recycled row instead of a default. Updating a subscription's status can also crash when a list item has no channel id. Both should be handled cleanly.

In getView the image is only set inside the branch that loads one for the item. When that branch is skipped, a recycled view keeps whatever mImg had before, both the bitmap and its tag. Since the tag probably links a pending load to its view, a stale tag could also let a late load land on the wrong row. I'll add an else that sets the small moment placeholder from AppUtils.getImageForbg_moment_small() and clears the tag with setTag(null).

In the status update loop, vo.getChannelId() is compared to id with ==. If getChannelId returns a boxed number and id is a primitive, a null id is unboxed and throws. Guarding with a null check first skips such rows. A row without an id can't match anyway, so the status write and save logic stay untouched. Tests should cover a recycled row with no image showing the placeholder and a list containing a null channel id not throwing.